The voice recorder misbehaves when it is started and stopped quickly. Two starts in a row can launch two recording threads. A stop that comes right after a start can be ignored, so the recorder keeps running. If the audio recorder cannot be created, the background thread throws and the app crashes instead of just not listening. Voice detection is also unreliable: it looks only at the first sample in each buffer and misreads negative low bytes, so real speech can count as silence. Starts and stops should take effect at once, setup failures should end quietly, and detection should use the whole buffer.

Right now `startListening` guards on `_mutableListening.value == true`. That LiveData is updated through `postValue`, which the existing comment says is applied later on the main thread. A second call before that dispatch still sees the old value and starts another thread. `_listening` is set only inside the new thread, so it cannot stop this either. `stopListening` has the same weakness in reverse. It returns when the LiveData is explicitly false, so a stop issued right after a start, while the posted true is still pending, is dropped and recording continues.

The fix is to treat `_listening` as the real state and set it on the calling thread before spawning any work. The start check becomes `if (_listening) return`, and the stop check becomes "LiveData is false and `_listening` is false". I am keeping the LiveData half of the stop condition so that a null value before any start still runs the stop sequence, as the existing comment promises. `_listening` is written from callers and read from worker threads, so it needs `@Volatile` for the write to be visible. The setter already posts the LiveData value, so observers still get updates. I considered `setValue`, but it only works on the main thread, and callers may not be on it. A lock around the whole start path would also work, but it seems heavier than this flag needs.

Failure paths inside the worker thread need fixing too. When `createAudioRecord()` returns null, the code throws a `RuntimeException` on a background thread, which would probably take the process down. Calling `stopListening()` and returning from the thread resets the state and notifies the handler instead. When `startRecording` leaves the recorder in a non-recording state, the code already calls `stopListening()` but then falls through into the rest of the thread. It should also return there.

`isHearingVoice` takes the absolute value of the signed high byte, shifts it, and adds the absolute value of the signed low byte. That is wrong for little-endian LINEAR16: a low byte of -24 should contribute 232, not 24. It also ignores every sample after the first. I will decode each whole sample as (high shl 8) or (low and 0xFF) and keep the largest absolute value. Looping `0 until size - 1 step 2` skips a trailing odd byte. The existing `min(..., 1f)` clamp covers -32768 without special handling. The doc comment's worked example needs updating: bytes -24 and 3 now give 1000, so rms is about 0.67.

Tests should cover several behaviours. Two back-to-back `startListening` calls should create only one recorder. A `stopListening` right after start should end listening. A null `createAudioRecord` should leave the recorder not listening, with no crash. The amplitude example should produce rms ≈ 0.67, and a loud sample placed after a quiet first sample should still count as voice.